ResizingImageTarget still extends the in-house ImageLoadTarget wrapper and takes an ImageTransition. The project is moving image loading onto Glide, so this target should plug straight into Glide's target and transition types. Its dp-based scaling and its max-height clamping must keep working as they do now.

ResizingImageTarget extends ImageLoadTarget<Bitmap> from app.imageload and overrides onResourceReady, taking an ImageTransition<in Bitmap>. The body treats the bitmap's pixel height as dp, converts it with TypedValue.applyDimension against the ImageView's display metrics, and then works out the final size using maxHeight. That logic is not part of the problem. The only issue is the supertype and the parameter type, which tie the class to a wrapper we are dropping. Glide's CustomTarget<Bitmap> and Transition<in Bitmap> have the same shape, so I can swap the imports and the signature and leave the body alone. I don't see a reason to keep an adapter layer.

CustomTarget also declares onLoadCleared as abstract. I still need to check whether this class overrides it further down and whether the old base class supplied a default. If it did, I have to add an override. Any caller that passes this target to the old loader has to change to Glide's into(). A test should load bitmaps at a few different densities, including one taller than maxHeight, and confirm the resulting ImageView size.